The timeline header model classes are cluttered with explicit casts wherever a child model is read lazily from the flat buffer or a copy is made during accept. Each cast restates the class that is already passed in, or the model's own type, so the getters and accept methods are longer and noisier than they need to be. These casts should go across the timeline header models, with identical behaviour: the same lazy caching, the same slot numbers, and the same identity-based copy decisions. This makes the models easier to read and removes a place where a copied type name can drift.

Right now each reference getter, such as getAlbum or getImage, checks that the flat buffer is present and the cached field is null. It then calls getModel with the offset, a slot number (7 for the album, 8 for the image) and the target class, and casts the result to that same class before caching it. In accept, every call to ModelHelper.ensureCopy is also cast back to the enclosing model type before the replaced child is assigned. These casts look redundant, probably because getModel and ensureCopy already return the type they are given. I want to check that this holds for every helper these models use, including nullSafeClone and the getFlattenable variant in the profile picture model, before I rely on it.

I plan to drop only those casts and leave everything else alone. The visitor.visit casts have to stay, because visit returns a general model type and the caller needs the narrower child type. Adding a typed wrapper around visit would be a larger change than this cleanup needs. The caching rule stays the same: a child that is truly absent is looked up again on every call. Accept still compares by identity, so a visitor that returns an equal but new instance still forces a copy, and that copy is passed into the next ensureCopy call so only one copy is made.

The same removal applies to the other timeline header models: the user fields, the full user, the cover photo album and the profile picture. A compile across all of them is the main check. A test should confirm that repeated getter calls return the same cached instance, that accept returns the original model when the visitor changes nothing, and that it returns one copy holding both new children when the album and the image are both replaced.